When the app starts with notifications turned off, users get no warning about it. The view model already records whether a warning should be shown, but nothing on the main screen or the landscape one-page layout ever shows it. Wanted: on a fresh launch with notifications disabled, a centred Warning dialog appears over the home layout in both portrait and landscape. It stays until dismissed and does not come back on rotation. The About card keeps working as it does now.

Today MainScreen's composable body draws the home layout through ExportLayout. Then, inside a group opened with composer.V(-1312431047), it checks AppScreens.sharedViewModel.showAbout and, when set, puts the About card in a centred overlay whose dismiss clears showAbout. That code lives only inside MainScreen. HostContent, the one-page layout with both settings panels, has no dialogs at all. MainActivity is about to pick that layout in landscape, so the About card and any warning would be missing there.

I'll pull the overlay logic into a public static dialogs(composer) on MainScreen. It keeps the same group key and the same About overlay. It adds a second overlay showing DialogLambdas.ThirdSlot when vm.showDialog is true and vm.notificationsEnabled is false. MainScreen and HostContent both call it, so the two layouts show identical dialogs and I don't copy the block. The Warning's dismiss runs p0.b1_2 with 15, which is probably the branch that sets showDialog to false. showDialog is a plain field and not state, so that handler has to call t0.r_2.invalidate() or the dialog would never close. MainActivity sets notificationsEnabled from NotificationManager.areNotificationsEnabled() and sets showDialog only when savedInstanceState is null. That way the warning appears on a fresh launch but not after a rotation, and a dismissal made before rotating stays dismissed.

Edge cases: both overlays can be up at once when About is open over an undismissed warning. Both sit in one group, which closes with composer.p(false) after both checks. The notification state is only read in onCreate, so it can go stale. A test should pin down four cases: the warning shows only when showDialog is set and notifications are off, dismissing it closes it, the About card still opens and closes, and the warning also shows in the landscape layout.